The camera screen never shows what the camera sees. The fragment keeps a slot for a camera preview view and has a `previewLy` container in its layout, but nothing builds a preview or puts it there. Nothing opens the camera when the user comes back with camera permission already granted. The camera SDK is also never given the application before a preview would need it. The screen should show a live preview from the camera engine in use, starting on the back lens, and open the camera whenever the fragment resumes with permission granted.

Right now `CameraFragment.onCreate` only subscribes to Sly. `initView` attaches the root layout listener, binds the view controls to the lifecycle and posts a status bar update. `cameraPreviewView` is never assigned here, so no preview reaches `previewLy`. The camera SDK also has to be set up with the application before a preview is built, and this fragment does not do that. So I will call `ExoCamera.init` in `onCreate` with the activity's application and an `ExoCameraSDKClient.ExoCameraLogger`. If the activity is null it is skipped. I still need to check whether `init` tolerates being called again each time the fragment is recreated.

For the preview I will not build a concrete class directly. I will ask `CameraPreviewViewFactory` for one, keyed on `CameraSdkManager.peekInstance().cameraEngineType`, so the fragment follows whichever engine is configured. I pass `LensFacing.BACK` and 0. The preview's `getView()` gives something I add through `childFragmentManager` into `R.id.previewLy`, and I use `commitAllowingStateLoss`. That way a transaction made close to state saving does not crash. The helper returns early when `cameraPreviewView` is already set, so a second `initView` does not stack previews.

Opening the camera belongs in `onResume`. I check `PermissionDelegate.hasPermission` for `PermissionRequestType.CAMERA` and only then call `onCameraPermissionGrant` on the preview. The preview checks again on its own, so this outer check just avoids a pointless call. Without permission nothing happens, and whatever handles the permission request still has to deliver the grant. Tests should check three things. Exactly one preview is added to `previewLy`. Resuming with permission calls `onCameraPermissionGrant` and resuming without it does not. A repeated view setup leaves the existing preview in place.